BinaryBuffer in package o is built on project-local types: RefCounted for reference counting, BufferAllocator for alloc(), and ByteVisitor for forEachByte. Code that already uses Netty's ReferenceCounted, ByteBufAllocator and ByteProcessor cannot hand those to the buffer or get them back without adapters. I want BinaryBuffer's public contract to speak Netty's types directly. Chaining should keep working, including retain and touch still returning a BinaryBuffer, so callers see no change in behaviour.

Today BinaryBuffer implements RefCounted and Comparable<BinaryBuffer>. It declares alloc() as returning BufferAllocator and forEachByte(int, int, ByteVisitor). isAccessible() relies only on refCnt() being non-zero, and retain and touch override the interface methods with the return type narrowed to BinaryBuffer. None of that needs to change in shape. Only the types it names do. I am pointing the class at io.netty.util.ReferenceCounted, io.netty.buffer.ByteBufAllocator and io.netty.util.ByteProcessor, and fixing the Javadoc that mentions RefCounted. I am not adding adapter layers, because the local types probably mirror Netty's one for one, and a second parallel hierarchy only invites drift. Other code in the project is moving the same way, for example SetFactory now calling kotlin.collections.ArraysKt, SetsKt and MapsKt directly.

The main risk is the covariant overrides. ReferenceCounted declares retain(), retain(int) and touch(Object) as returning ReferenceCounted, so narrowing them to BinaryBuffer stays legal. I still need to check that every overload in the class matches Netty's signatures exactly. Otherwise @Override will fail to compile. I also need to confirm that release() and refCnt() line up.

Every concrete subclass of BinaryBuffer has to change its alloc() return type and its forEachByte parameter type. Every caller that passes a ByteVisitor or consumes a BufferAllocator has to move too. The old local types probably become unused and still need a look. A test should show that a subclass compiles against the Netty interfaces and that retain() still chains as BinaryBuffer. It should also check that isAccessible() is false only when refCnt() is exactly zero, and that forEachByte with a ByteProcessor returns the same index as before.